The login library's data-binding classes look up their layout IDs through a separate helper class, app.resource.LayoutIds, rather than the app's own resource class. The new binding classes in the app already reference eu.dalmelia.classevivadocente.R directly. ItemAccountBinding and its sibling bindings should also resolve their layouts from R.layout, so every binding uses one consistent source of layout identifiers.

Right now ItemAccountBinding imports app.resource.LayoutIds and passes LayoutIds.item_account into inflateInternal in both deprecated inflate overloads and into bind. The same pattern appears in ItemChooseBinding and in DataBinderMapperImpl. There, the layoutIdsById table keys off LayoutIds and the layoutIdsByTag map takes its values from LayoutIds. The newer bindings in app.databinding, such as AnnotationStatusItemBinding, GradesLegendItemBinding and SharedWithItemBinding, already use eu.dalmelia.classevivadocente.R. That leaves two parallel sources of layout IDs. If they ever drift apart, the mapper's lookups would not line up with the IDs the bindings inflate.

I'll swap the import for eu.dalmelia.classevivadocente.R and use R.layout.item_account at each of the three call sites. The signatures and the bind/inflate logic stay the same. I'm not adding a package-local R or keeping LayoutIds as an alias, because the rest of the bindings already go straight to the app's R. The other changes have to happen together: ItemChooseBinding, every entry in DataBinderMapperImpl, and probably the remaining login-library bindings that aren't in front of me, which still need a look. Whether LayoutIds can then be deleted depends on other callers, so I'll check that. A test should inflate ItemAccountBinding and confirm the mapper resolves "layout/item_account_0" to R.layout.item_account.